Event parameter values with a leading zero, such as "0123", are logged to Firebase as integers, so the zero is lost and values like codes or IDs come out wrong. Such values should be kept as strings exactly as given. Plain integers like "5" should still be logged as numbers.

In the loop over the event params, any value that passes isDecimal is handed to toIntOrNegative. If that returns something other than -1, the value goes into the bundle with putInt. The existing comment says "3.5" and "-12" survive as strings because toIntOrNegative rejects them, as do integers too big for an int. But "0123" parses fine to 123, so putInt stores it and the leading zero is gone. Values like that are probably identifiers, not quantities, so the string form is the one that matters.

The smallest fix is to skip the int path when the value is a zero followed by one or more digits, matching "0\\d+". A lone "0" still becomes an int. I could change toIntOrNegative instead, but other callers may depend on how it parses, so I keep the check here. I'll update the comment too. A test should show that "0123" stays a string while "0", "7" and "123" become ints, and that "3.5" and "-12" stay strings.